The multiple-panel table model and the code around it are full of casts that do nothing. Examples are casting the result of `getCampo(...)` to `GericoModel`, and casting the results of `getQuadroMultiplo(...)` or `getQuadroAt(...)` to `Vector`. The compiler and IDE flag these as unnecessary, and they make long call chains harder to read. They also hide the places where a cast really is needed. I want these redundant casts cleaned out of this class and the related controller and save code, with behaviour exactly as it is today.

Today several methods in this table model cast values that already have the target type. `eseguiControlliSingoloQM` casts the `B00P01` field from `getCampo` to `GericoModel`. `getComponenteNumeroQuadri` does the same for `B00001`. `getQuadri` and `getQuadroAt` cast the result of `getQuadroMultiplo` to `Vector`. `getQuadriCount` casts again the `GericoModel` that `getComponenteNumeroQuadri` already declares. Both `iscriviAscoltoModelSingoloQM` and `rimuoviAscoltoModelSingoloQM` cast the `Vector` that `getQuadroAt` already returns. The controller already assigns `getCampo(campo)` straight to a `GericoModel` variable with no cast, so `getCampo` clearly returns `GericoModel`. The `getQuadroMultiplo` overloads probably return `Vector`. I'll confirm that by letting the compiler check each removal.

These casts don't change any behaviour, and the compiler probably drops them anyway. Removing them is purely a readability and warning cleanup. I'll keep the casts that are really needed. An example is the cell accessor that pulls an element out of a row with `elementAt`: it returns `Object`, so the `Vector` and `GericoModel` casts there must stay. I'm not adding generics or changing any method signature. That would spread into every caller across the project, and it's more than this cleanup needs.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. In `ControllerQuestionario`, `documentoView` is cast to `GericoTabbedPane` over and over. That is probably redundant because of how the field is declared, which I need to check before I drop the casts. The `instanceof CodiceCatastale` checks also cast to `GericoModel` for no reason. In `preparaHashtablePerSalva`, `campi.getCampo(cId)` is cast before it is assigned to `campo`. The cast from `getComponenteView` to `GericoView` also needs a look at its declared return type. Other files may need the same treatment.

For edge cases, the control flow stays the same. The `FileEccezioni` catch in `getQuadroAt` still returns null, and the null check on the row in `rimuoviAscoltoModelSingoloQM` is still there. The main check is that everything compiles with no new warnings. Beyond that, existing behaviour is worth pinning down in tests. `getQuadriCount` should still parse the `B00001` value. `getQuadroAt` should still return the row vector, or null when an exception is thrown. The single-panel checks should still return the warning messages when `eseguiControlliQuadro` fails for `LOCALI`.